Several Robolectric activity tests each carry their own copy of the same helper. The helper pulls the app's next started Intent until it finds one for the requested screen, then builds and sets up that Activity. It is named `started` in some tests and `opened` in others. These duplicates will drift apart and add noise to every test class. I want a single shared way for tests to open the screen the app just started, with every test using it.

Today AboutActivityTest has a package-private generic `started(Class<T>)`. It takes intents from `shadowOf(app).getNextStartedActivity()` and skips any whose component class name differs from the requested type. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. TestActivityTest has the same body under the same name. InviteFriendActivityTest and PersonalDataActivityTest have it as `opened`, and the latter reads from `start.app`. The copies are identical except for naming, so the natural home is the shared test rule that these tests already use for `await` and app startup: a static `StandInRule.opened(Class<T>)`.

A static method on the rule means callers no longer pass or hold the Application. The shared version can probably get it from `RuntimeEnvironment` itself. That needs confirming, because PersonalDataActivityTest used `start.app`, and it should be the same application instance. The loop keeps its current behaviour. Unmatched intents are discarded. If no matching intent remains, `getNextStartedActivity()` returns null, and the next loop check fails with a NullPointerException rather than a clear message. I am keeping that as it is for now.

In AboutActivityTest, `open()` and the agreement test switch to `StandInRule.opened`. The `Intent` and `Robolectric` imports become unused and go. `Activity` may still be imported, and that needs checking. The `shadowOf` import stays, because `clearNextStartedActivities` and `getLastLoadedUrl` use it. The other test classes get the same rewrite and import cleanup. The existing assertions, such as the user and privacy agreement URLs loading in WebViewActivity, already cover the shared helper's behaviour.